The plan detail binding's view fields are named `imgOffer`, `linkPage` and `linkType`. Those names suggest an offer image and link widgets, but they don't describe what the views are. Anyone binding plan detail rows has to guess which text view holds what. The fields should carry plain names for what they are: an image, a title text and a description text. The other binding classes are getting the same cleanup.

`PlanDetailBindingBase` declares `@NonNull` final fields for the benefit layout, an `ImageView` called `imgOffer`, the left `ConstraintLayout`, two `LatoTextView`s called `linkPage` and `linkType`, and the month layouts and text views. The protected constructor takes each of these as a parameter and assigns it straight to the field. The problem is only naming. `linkPage` and `linkType` don't say that one view is the plan's title and the other its description, and `imgOffer` describes its content, not its role. I'm renaming them to `imageView`, `titleText` and `descriptionText`. That matches the role-based naming being applied to `AssignPrescriptionBinding` and `InflatePaymentPackageBinding`, which also end up with a `titleText`.

The rename has to cover the field, the constructor parameter and the assignment together. The parameter order stays the same, so the generated subclass that calls this constructor still passes the same views in the same positions. The other fields, `benefitLayout`, `leftLayout`, `m12Layout` and the rest, keep their names. Every Java or Kotlin caller that reads `imgOffer`, `linkPage` or `linkType` on this binding has to switch to the new names, and I still need to search the project for those call sites. The layout ids that feed the binding probably need the matching rename too, or the generated code will disagree. A compile of the whole module is the real check. Beyond that, a simple test that inflates the plan detail layout and asserts `titleText` and `descriptionText` are non-null and distinct would pin the mapping.